Screens tell their host which page is showing by passing bare numbers to getSelectedFragmentName, such as 5 for the forum list. These magic numbers are hard to read and easy to get wrong. Each screen's identifier should be named so the host and screens agree on it.

In onResume, the forum list screen calls getSelected.getSelectedFragmentName(5, false) after sending its analytics event. The number 5 means nothing on its own. Other screens do the same with 28, 9, 45, 32 and more, and some even carry comments explaining which number they report. The host presumably switches on these values, so a typo or duplicate would silently break selection, and nothing ties the number to the screen.

I'll give each screen a named constant in ApplicationConstant and import that class here. Using ApplicationConstant rather than a local constant or an enum means the host side and every screen share one definition, without changing the method's int signature. Each constant must keep exactly the old value. The forum list's must stay 5, and the three profile edit screens all share 28. A test should assert those values so behaviour does not drift, and the host's handling probably still needs a look to reference the same names.